The login-state flag in PreferenceHelper is called "enabled", and true actually means the user is waiting to log in. Call sites across the app read like the opposite of what they do. For example, "if enabled, show the please-log-in toast", and nearby comments have to explain the inversion. The flag and its accessor and setter should be renamed so that true reads as "logged out". Behaviour must not change. Every caller, comment and test should be updated to use the new wording.

PreferenceHelper keeps a static boolean that starts true and means "waiting for login". Its own doc comment says so. The flag is cleared after a successful login or a validated saved token, and set back on logout. The accessor is still called isEnabled(). In this file the title-button case opens historyMessageActivity only when !isEnabled(). The borrowed, illegal and arrear cases each show "请先登录!" and break when isEnabled() is true. Otherwise they fall through to the next check and reach default. To anyone reading it, "enabled" suggests the user can use the feature, which is backwards. That is why the comments here spell the logic out.

I'm renaming the field, getter and setter to loggedOut, isLoggedOut() and setLoggedOut(). This keeps the polarity as it is. Inverting to something like isLoggedIn() would read more naturally in some branches, but every condition would have to be negated. In the fall-through switch here, one missed negation would silently change which cases show the toast. A pure rename keeps every condition exactly as it is, and the switch structure, breaks and fall-through all stay intact.

The rename has to reach every caller: this fragment, the sibling roots (DepartNewsRoot, ModuleRoot, SmartCardRoot, ApplicationRoot), LeftFragment, BindDormClickListener, AccountHelper's logout path, and the Robolectric tests. Other files are probably affected too, so the compiler will flag any I miss. I'll also update comments that mention isEnabled(). The tests should still pin down the same facts. The flag is true after logout and before a token check. It is false after login or a valid saved token.